MainActivity's plugin setup and teardown is hard to read. It copies the `authPlugin` field into throwaway locals like `loginPlugin` and `loginPlugin2`, and it null-checks an object it has just built with `new`. I want these methods to read plainly while keeping exactly what they do now. That means passing the screen width to the plugin when it is created and clearing the theme config and page-in listener on destroy.

Right now the engine setup builds a `LoginPlugin` into a local and assigns it to `this.authPlugin`. It then checks that local for null before calling `setScreenWidth`, but a just-constructed object is never null, so the check is dead. In `onDestroy`, `authHelper` is declared up front and filled through an if/else on a copied local. A second local, `loginPlugin2`, then re-reads the same field to reach `setPageInListener`. I'll assign the plugin straight to the field and call `setScreenWidth` on it without a guard. I'll also collapse the first helper lookup into one conditional expression and guard the second block on `this.authPlugin` directly.

Both null steps stay separate, each skipped when the plugin or its helper is null, as the existing comment says. That keeps the order and the independence of the two calls. Reading the field twice is fine here because nothing between the reads reassigns it. The delivery-route activity gets the same cleanup of `mapView` locals. A test should check that destroy with a null plugin, or a null helper, runs without error. It should also check that both setters receive null when the helper exists.